The Javadoc comments in PermissionsTest start with a "J22:" label. The label means nothing to someone reading the tests and only adds noise. The comments should just describe the behaviour each test checks, so the intent reads clearly without any outside context.

Two test comments in PermissionsTest start with "J22:". One describes how a refused permission reaches the game and is explained with its deny rationale. The other covers the AIR activity asking for one permission and showAppSettings opening the app's page. Nothing in the file explains what "J22" means, so the tag is an unexplained reference that will go stale. The sentences after it already say what each test checks. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I'll leave the rest of the wording alone, because it already describes the behaviour correctly.

This only touches comments, so the tests themselves don't change, including airActivityAndAppSettings and the assertion on the "package:" settings URI. Nothing new needs to be tested. Other test files probably carry similar labels and should be checked and tidied the same way so they stay consistent.